The camera test wraps each opened screen in a `.let { it.first to it.second.setup().get() }` remapping just to get at the activity. This hides what is being driven and reads awkwardly. The test should read plainly and keep the same checks for the cancel and no-camera paths.

Right now `open(method, activity)` gives a pair of the pending result and what looks like an activity controller. Each call site immediately rebuilds that pair with `.let`, swapping the controller for `setup().get()`, so the destructured `screen` and `cameraScreen` are activities. It works, but the remapping adds noise. It also throws away the controller handle the test might otherwise use. I want to destructure the pair as it comes back. Then I call `setup()` on the controller where the screen needs to come up, and call `get()` wherever I need the activity: for the decor view, `isFinishing`, and the `waitUntil` condition.

Behaviour should stay the same. `setup()` still runs once per screen before anything inspects it, and `get()` probably returns the same activity instance each time. So the cancel check still clicks "Отмена" and asserts the result is settled with null. The no-camera path still waits for the screen to finish and expects `failed.await()` to be null. In the second case I call `setup()` as its own statement, before the wait, so ordering is kept. No other code needs to change.